The chapter item views and several sibling list-item views size their margins and paddings from a shared lookup on TrackingCodes that is named selectedScheduleIds. That name says the table holds schedule IDs, but the views use it as a table of dp values already converted to pixels. Anyone reading the layout code is misled about what the numbers are, and new code may put schedule data into the table or take spacing values out of it for the wrong purpose. The lookup should carry a name that says it holds pixel sizes for dp values. Every layout that reads it should keep exactly the same spacing.

Today LearnMoreCourseChapterItemView builds its item label and its "已学" tag in code. Every margin and padding comes from TrackingCodes.selectedScheduleIds.get(n). The item label reads indices 4 and 11 for its right and top margins and 2 and 5 for its padding. The tag reads index 6 for its top margin and 3 and 1 for its padding. The same pattern runs through ExclusCusCouChapItemView, LearnMoreTaskItemView, LearnLevelCourseChapterItemView, RetestAndSuppleEvaluaItemView and probably other views. The index always works like a dp count, and the value goes straight into a pixel field. So the table is a precomputed dp-to-pixel cache, and the name selectedScheduleIds is simply wrong about what it holds.

I'm choosing a plain rename to dpInPixels and leaving the call sites as they are. I could swap each lookup for a TypedValue or displayMetrics conversion, but that adds per-view work and risks small rounding differences. The cache exists to avoid both. I could also add a second field that aliases the old one, but two names for one table keeps the confusion. A pure rename leaves every index and every resulting pixel value unchanged. Changing index positions or values is out of scope.

The field is declared on TrackingCodes, and I still need to look at how it gets filled. If anything really uses it for schedule IDs, then it is doing double duty, and that has to be split out rather than renamed. I'll search the whole project for every reader and writer of selectedScheduleIds, not only the item views. Comments that name the field also need updating, such as the one in LearnMoreTaskItemView that explains index 10 is used for all four margins. Any stale reference will fail at compile time, which makes the rename easy to check. Reflection or string lookups of the name would not fail that way, so I'll grep for the literal too. If the project has Kotlin or other language sources, I'll search them as well.

A test only needs to pin down that behaviour is unchanged. For a view such as LearnMoreCourseChapterItemView, it should check that itemTv's right and top margins equal dpInPixels at 4 and 11 and that its padding equals indices 2 and 5. It should check that the tag's top margin and padding match indices 6, 3 and 1. Ideally those values should also equal the dp values converted at the test device's density, which shows that the table really holds what its new name says.